XmlThreadWriter saves the updated thread-count settings for firmware upgrade and device polling back to their XML files, but it never closes the file writers it opens. Handles leak, and the written content may not be fully flushed to disk. Each write should release its file reliably, even when output fails.

Today both branches build the document, set the thread-count attributes on the root element, and pass a fresh `new FileWriter(...)` straight into `xmlOutput.output`. Nothing keeps a reference to that writer, so nothing ever closes it. This matters twice over. Each call leaks a file handle. And until the writer is closed, buffered characters may never reach the file, so a later read of `firmUpgThreadFile` or `devicePollingFile` could see truncated XML. If `output` throws, the handle is also stranded.

My fix is to hold each writer in a local variable and close it in a `finally` block around the output call. Try-with-resources would be shorter, but I'm keeping the explicit try/finally. It matches the brace style here and doesn't depend on the language level the project builds with, which I'd still need to check. The existing exception handling around these branches stays as it is.

A test should write new thread counts, re-parse each file, and confirm the attributes hold the new values. Ideally it also checks that the file can be overwritten or deleted right afterwards.